After a user comments on an order from the order detail screen, the screen comes back and reloads the order. The test for the order detail screen does not check what it shows at that point. Each dish should still appear once, as one row and one divider, not a second copy of the list. The comment action should also be hidden, so the same order cannot be commented on again. The test should cover this flow and leave the shared store's comments as the seed has them, so other tests that read a shop's comments are not affected.

The order detail test goes through the detail screen. It checks the follow and unfollow toggle, then opens the state timeline from my_order_state_rl. It never takes the comment path. I want to cover it in the same test. Before launching, I set order 1001's is_comment to true, which I read as "not commented yet" so the action button shows. Then I click btn_pay to open the comment screen, type into shop_comment_content_et and submit. host.settle() should hand me back the detail activity itself.

Back on detail, a reload that appends to my_order_dish_detail_ll without clearing it first would double the dishes. I pin the child count at 4, which I take to be two dishes with a row and a divider each. If it is wrong, a bug like that still fails the check. I also assert that ll_order_btn is GONE so the comment cannot be sent twice. Both assertions probably need fixes in the activity, so I'll check how the dish list is filled and how the buttons' visibility is chosen after the reload.

The submit writes into Backend.store().comments. Since the store is shared, I add an @After that removes the comments with order_id 1001, under the store's lock as the other changes are made. A test that lists the shop's comments then sees only the seed. I leave is_comment alone in the teardown. This test sets it itself, but other tests that read order 1001 may need it reset too, which I should look at. The comment round trip depends on Host bringing the caller back correctly, and that is also being reworked, so the return to detail has to settle on the same instance.